The conversation test that opens the notes.md edit card carries its own private tree walk to find a node by its text. It copies lookup logic the shared test helpers probably already have. The test suite should stay small and consistent. The duplicate helper should go, and the test should still find and tap the "notes.md" card the same way.

Right now ConversationTest has a private exact(Node, String) method. It looks through a node's modifier chain for a TextStringNode whose text equals the string exactly, returns that node, and otherwise recurses into the children. The edit-card test uses it twice: once in until() to wait for the "notes.md" card, and once to tap it. AppRun.find takes the same root and text, so I can call it in both places and delete exact. This looks like part of a wider tidy-up of the tests, since NewThreadTest is also folding a separate test into an existing one.

The one risk is matching. exact requires full equality, and I still need to check whether AppRun.find matches exactly or by substring. The expanded card also shows "notes.md" under FILE, but the tap happens before the card expands. At that point the first match in tree order should be the card label, as long as find walks the tree in the same order. The assertion on the expanded texts stays as it is and proves the right node was tapped.